The order confirmation screen still relies on the old order-tracking helper for several things. It uses that helper to record which activity is current before the Uniqodo, social-proofing and Taggstar calls. It uses it to build the social-proofing (recommendation) request parameters. It also uses it to fire the conversion call once an order is placed. That responsibility now belongs to the basket checkout service, which the rest of the basket flow already talks to. The confirmation screen should go through that service too, so that context handling, recommendation parameters and conversion tracking all live in one place. The observable behaviour for the customer should stay the same.

Today OrderConfirmationActivity imports tracking.OrderTracking and sets OrderTracking.currentActivity = this near the start of several try blocks. Those blocks are the Uniqodo offer request, the Uniqodo call that also reads userId, the Rich Relevance social-proofing call and the Taggstar visit request. Each reads its timeout from Basket/UniqodoOfferTimeout, defaulting to 60. The social-proofing block calls OrderTracking.appendSocialProofingParams with two different argument sets. When the login branch applies, it passes the userId only if LoginUtils.isSessionValid(), plus the "userId" key. Otherwise it passes "t" and the "privm" key. Near the end of the class, OrderTracking.trackConversion takes the activity, the currency code from CheckoutLandingActivity.checkoutResponse and orderTrackingCallback.

The need is to consolidate. The file already imports app.basket4.RecommendationCallback, so the basket package is where recommendation and checkout plumbing lives. I'll point every one of these call sites at app.basket4.CheckoutService and drop the OrderTracking import. The mapping is direct. The context assignment becomes CheckoutService.appContext = this. The parameter builder becomes CheckoutService.appendRecommendationParams with identical arguments in identical order. The conversion call becomes CheckoutService.getOrderApi, which takes the same three arguments.

I considered leaving OrderTracking in place and having it delegate to the service, which would keep this file untouched. That keeps two entry points alive and hides which one actually holds the context. Changing the callers directly is clearer. It also lets OrderTracking be retired once no other callers remain, and that still needs a search across the project. I am not reshaping any arguments. The conditional around which userId to send, the "userId" versus "privm" keys, and the non-null assertion on checkoutResponse all stay exactly as they are. That keeps this a pure relocation.

The main risks are semantic drift in the new methods, which live in another file and need a look. appContext takes an Activity here. If CheckoutService keeps it in a static field it could outlive the activity, just as the old currentActivity presumably did, so I'll check that it is declared with a compatible type. The name getOrderApi reads like a getter, yet it is used as the conversion trigger. I need to confirm it really performs the tracking call and invokes orderTrackingCallback the way trackConversion did. I also need to confirm that appendRecommendationParams appends the same query keys in the same order to uriBuilder, because the social-proofing URL depends on it.

For tests, I want the URI built in the social-proofing block to be pinned down for both branches: a valid session with a userId, and the "t"/"privm" path. The query should match what the old helper produced. A test around the conversion path should check that the callback fires with the currency code taken from the checkout response. Ideally one more test confirms that CheckoutService.appContext points at the confirmation activity after each network setup block runs.